The EQ and high-pass response curves in the microphone, music, main, center and subwoofer output screens leave the last frequency point unset, so it stays at zero. This can show up as a sudden drop at the high-frequency end of the chart. Every frequency point should get its computed, scaled value.

In MicrophoneFragment2, both curve-building paths call eqCalCoeFf on MajorActivity and copy the result into an array sized audioListLength, multiplying each value by mCurveChart.getGainMultiple(). The loop bound is i < audioListLength - 1, so the final slot of the new double array is never written and keeps Java's default of 0. This happens in both the point curve and the row-0 HPF/type curve. The chart then probably draws the last frequency as unscaled zero. That is likely a visible step at the right edge, and it may skew any sum of rows in doubleGroup.

The fix is to loop over the full audioListLength. This assumes eqCalCoeFf returns at least audioListLength values. Since audioArray is passed in, the result is probably sized to match, but I still need to check that before trusting the full loop. Another option is to loop to ret.length, but that could overflow rt if the two lengths differ, so I am keeping the bound tied to the destination array. The same off-by-one appears in MainOutputFragment, CenterOutputFragment, MusicFragment2 and SubwooferFragment, and they need the same change. A test should check that the last element of the curve row equals the last coefficient times the gain multiple.